After moving the feedback and related screens to the newer Android SDK and support libraries, the module no longer compiles cleanly. The platform now marks many values as possibly null: view lookups, the package version name, the picked image uri, parcel strings, and the menu item passed to option handlers. Kotlin rejects the code that treated these as plain values. The feedback screen, the log and screenshot viewers and the blocker screen should build against the new SDK and behave as before. A missing view should fail clearly, not through a vague null error later.

Today the feedback activity looks up every widget with `findViewById<T>(id)` and uses the result straight away: it sets visibility, tags, bitmaps and listeners, and reads text. Under the newer SDK that lookup is annotated as nullable, so each of these uses is now a compile error or needs a null check. The same thing shows up in `ShowLogActivity`, `Screenshot` and `BlockerActivity`. `onOptionsItemSelected` is also declared with `MenuItem?`, which no longer matches the base signature now that the parameter is non-null. `PackageInfo.versionName` has become nullable as well, so `if (pkg != null) pkg.versionName else "unknown"` no longer types as a plain `String`.

I could add `!!` or `?.` at every lookup, but that scatters noise through setup code where a missing view is always a layout bug. `requireViewById` says what we mean. It returns a non-null view and throws with a clear message if the id is missing from the content view. So I swap every lookup across these activities to it, and the surrounding code can stay as it is. One thing still needs a check: the platform's `Activity.requireViewById` only exists from API 28. If the module's minimum SDK is lower, I need the compat variant instead.

For the app version, `pkg?.versionName ?: "unknown"` folds both null cases into the existing fallback, as the nearby comment about "unknown" already intends. For the override, I change the parameter to a non-null `MenuItem`. The `item?.itemId` inside is now a redundant safe call; it only draws a warning, so I leave it for now. When the image is picked, `openInputStream` now wants a non-null uri, and `selectedImageUri` is nullable, so I assert it with `!!` at both stream openings. Before, a null uri would probably have failed inside the resolver anyway, so the outcome is much the same, just earlier and louder.

There are edge cases to weigh. In the tag-to-view helper, the tags "1", "2" and "3" now go through `requireViewById` and can throw if the layout lacks that view, but the `else -> null` branch still returns null, so unknown tags still do nothing. In `onStop`, `removeTextChangedListener` also uses the strict lookup. That is fine as long as the content view is still attached at that point, and it should be. In `ShowLogActivity`, the views are touched after a coroutine finishes, possibly after the screen has closed. `requireViewById` does not change that risk, so I'm not trying to fix it here.

Other places need the same kind of change. `FeedbackModel`'s parcel constructor needs `?: ""` on each `readString()`. `AttributesProvider` should call `DeviceInfo` and product info through their getter functions, since these are plain functions and not properties. That means `DeviceInfo` needs a function that returns the device uuid, based on `ANDROID_ID`, falling back to the unknown value. I should also scan the rest of the module for other `findViewById` or nullable-platform uses that break.

For tests, I want to pin down four things. The feedback screen should open, and all three image slots and their remove buttons should reset correctly. The send item should still be enabled only by an image or a non-blank message. The app version should fall back to "unknown" when `versionName` is null. A `FeedbackModel` parcel round trip with null strings should give empty strings and not crash. A layout missing an expected id should fail with the `requireViewById` error at setup.